The language-changed analytics calls in the splash screen pass callbacks written against a type with unclear short names (g.f_2, with methods a and o_). Nobody can tell which handler is for errors, results or completion. These callbacks should use the standard RxJava Observer names. The code then reads plainly and stays consistent with the rest of the app as it moves to the same API.

In two places, one for "es" and one for "en", the splash code sends a LanguageChangedRequestBody through the API client's sendLanguageChanged. Each call passes an anonymous g.f_2<Object>. That object has two overloads named a: the one taking a Throwable is the error handler and the one taking an Object is the per-item handler. It also has o_, which logs "onCompleted". I map them by parameter type: a(Throwable) becomes onError, a(Object) becomes onNext, and o_ becomes onCompleted. The bodies stay as they are. Errors and items are still ignored, and only completion logs.

Pulling the two identical callbacks into one shared field is tempting. I keep the change to a straight rename, though, so it matches the rest of the migration, where ObservableCache, UserInfoFragment and ContactUsFragment move to rx.Observable, rx.Observer and rx.Subscription. I use the fully qualified rx.Observer and avoid touching imports here. I still need to check that sendLanguageChanged is declared to take an rx.Observer, because otherwise this will not compile. After that, the check is that the project builds and that a language change still logs on completion.